The stub backend that the UI tests run against reports a user's last-seen value as ready-made English text: "Online", "Offline", or "Last seen Xm ago". The app expects a timestamp that it formats itself. Because of this, tests can't check the app's own "Last seen …" rendering. The stub should send timestamps the way the real server does.

Right now `lastSeen(u)` in StubBackend returns "Online" for online users. For everyone else it works out the minutes since `lastSeenAt` and returns "Last seen ${minutes}m ago" under an hour, otherwise hours. The socket stub doesn't even call it. It hard-codes "Online" or "Offline" in the `onlineUser` payloads. So the app receives pre-rendered strings and never runs its own formatting. I'll make `lastSeen` return an ISO timestamp in the app's yyyy-MM-dd'T'HH:mm:ss.SSS'Z' form through `isoFormatOf`. An online user gets the current time. An offline user gets `lastSeenAt`. I'll make it `internal` so StubSockets can reuse it instead of its literals.

In StubSockets, the on-open broadcast, the joinGroup reply and the explicit `onlineUser` reply all switch to `backend.lastSeen`. When the user is missing, they fall back to an empty string via `orEmpty()`. The tests should pin down that the app renders the result as text starting with "Last seen ": the chat header `tvOnlineStatus` and the friends list row's `tvLastSeen`.